The Runnable classes in the emvswipe package that send one device command each name their captured fields and constructor parameters with a "val$" prefix, as in val$controller and val$value. This makes the code awkward to read and to search, and the doc comments inherit the same names. The fields should read as plain names such as controller and value, and the behaviour should stay exactly as it is.

DeviceController$105 holds a DeviceController and a String, both prefixed with val$. run() returns early if the controller is not ready. In delegate mode it forwards the value to delegate.k. Otherwise it pads odd-length hex with a leading zero, wraps it under tag DF24, clears responseBuffer, and sends command 108. It reports DEVICE_BUSY if sendCommand fails. None of that logic needs to change. The only problem is naming: the val$ prefix is unclear, it makes the field look synthetic, and it leaks into the class comment. I'm renaming the fields and constructor parameters to controller and value and updating every this.val$ reference, plus the comment.

Keeping the parameter names equal to the field names works because the constructor assigns through this., so the shadowing does no harm. I could use different parameter names instead, but matching names keeps the constructor uniform with its siblings. DeviceController$101, $6, $7, $3, $11 and others get the same rename, so the whole family reads the same way. The fields are private and only touched inside each class, so probably nothing outside depends on them. A quick search for any remaining val$ references is still worth doing. A test should pin that the behaviour is unchanged: for an odd-length value, command 108 carries the zero-padded bytes, delegate mode calls k with the untouched string, and a failed send still reports DEVICE_BUSY.